The project has several overlapping extension helpers in `net.wz.ssc` that do the same small jobs, such as prefixing a string or showing or hiding a view. Screens should use a single shared set instead, so the duplicates can go. The navigation map-choice dialog still depends on `withPrefix`.

In `NavigationActivity`, the bottom dialog built from `include_choice_map_dialog` sets `mCompanyNameTv` to `mCompanyAddress.withPrefix("导航到 ")`. That is this file's only use of `withPrefix`. Other screens are moving to the consolidated helpers: `prependString`, `setVisibleOrGone`, `defaultIfEmpty` and `orZero`. So this call site has to follow, or it will break once `withPrefix` is removed. I am switching it to `prependString` with the address and the "导航到 " prefix. I am not inlining a string template, because every other screen uses the shared helper.

The adapters call `prependString` with extension syntax. Here I pass the receiver as an argument, so I need to confirm that the helper's declaration actually accepts this form. I also need to check how it treats a null or empty `mCompanyAddress`, since the dialog title depends on that. The `setVisibleOrGone` import stays as it is. A test should check that the dialog title reads "导航到 " followed by the company address.